The view lookups in our activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The in-app purchase screen and the other screens should look up their views without the casts, with no change in behavior.

In InAppPurchaseActivity's setup, each field (titleText, purchaseButton, consumeButton, subscriptionButton, the two detail buttons, backButton, iconView, pageIndicator and viewPager) is assigned from findViewById with a cast in front. With the generic signature, the return type is inferred from the field the result is assigned to, so the cast does nothing. The cleanest fix is to drop the cast and let inference work. Changing the field types or adding a helper would be churn for no gain. The runtime behavior is the same either way: a wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null.

The same cleanup belongs in the other activities, dialogs and view holders. That includes Dialog.findViewById and itemView.findViewById, which are generic as well. It depends on compiling against an SDK where these methods are generic, which is probably already the case but still needs a check. There is nothing new to test. The existing screens should still open and their buttons should still respond as before.